The dashboard menu tests carry a small static helper, `lastSnackbar`, whose only job is to pass the call straight through to the helper of the same name in `PdfReaderTest`. It adds no behaviour and makes readers jump around to find where the snackbar text actually comes from. I'd like the dashboard tests to use the shared `PdfReaderTest` helper directly, so there is one obvious place for it. All assertions should stay exactly as they are.

At present `DashboardMenusTest` declares a package-visible static `lastSnackbar(Activity)` that just returns `PdfReaderTest.lastSnackbar(activity)`. In this file it is used in three assertions: after choosing `nav_remove_ads` ("You are a premium user: no ads"), after the purchase handler gets a `c.a.a.a.g(0)` result ("Purchase done: ads removed"), and after it gets `c.a.a.a.g(7)` with a null list ("You are a premium user: no ads" again). Because the wrapper adds nothing, I'll delete it and call `PdfReaderTest.lastSnackbar(dashboard)` at those three sites. The other option is to move the helper into a shared test-utility class, but that would mean a new file and touching `PdfReaderTest` too, which is more than this cleanup needs.

The risk is other callers. The wrapper is static and package-visible, so another test in the same package might call `DashboardMenusTest.lastSnackbar`, and I need to search for that before removing it. If there are such callers, they should move to `PdfReaderTest.lastSnackbar` as well. The expected strings, the `isPurchased` checks, the acknowledged flag and the ad visibility checks all stay the same, so the tests keep pinning the same snackbar messages. Once this is done, the `Activity` import may no longer be used in this file, and I'll check whether it can go.